The device and screen helpers are spread across several utility classes. One class lives under the wxapi package only for density conversion, and general helpers sit in a class named for image handling. Network code also reaches the same device-info header map under two different method names, getHeaders in some places and getDeviceInfo in others. That makes it hard to tell which call to use and easy for request headers to drift apart. I want one clearly named home for device-info and screen helpers. Every request should send the same device headers as it does today, with no change in behaviour.

In this request class, every OkHttp builder gets its headers from DeviceUtils.getHeaders(). That covers the form posts (postFormParams, postFormDefault, postFormLogged, postFormLoggedAlt) and the JSON posts (postJsonLogged, the jsonWithUser variants, and the ones for the jsonParams, jsonAlt and jsonSilent URLs). The JSON posts then add a "token" header on top. The form posts instead pass token, platCode "Android" and the version from d_2.C() as form params. Elsewhere, AccountRequest, XiaoETModel, ConsultInfoApi, UseActivity and the web view's getDeviceInfoAndroid bridge all call DeviceUtils.getDeviceInfo() for what is probably the same header map. So one concept has two entry points, and I need to confirm that getHeaders and getDeviceInfo really build identical maps before I treat them as one.

The underlying problem is organisational. Device info, dp-to-px conversion (DensityUtils.dp2px in the wxapi package) and app-wide helpers (ImageUtils2's network check and forced logout) are scattered. Their names don't match what they do. I'm moving device and screen concerns into a single DeviceScreenUtils class. It exposes getDeviceInfo() for the header map and dpToPx for density conversion. The non-device helpers go to AppCommonUtils. For this file, that means swapping the import and replacing each getHeaders() call with DeviceScreenUtils.getDeviceInfo().

I could keep DeviceUtils and just add getHeaders as an alias, or leave getHeaders as the canonical name. I don't like either. The JavaScript bridge serialises the result with JSON.toJSONString and hands it to the page as "device info", so getDeviceInfo describes the map more honestly than getHeaders. A single name also stops one of the two implementations from quietly changing without the other. Keeping a deprecated shim would only prolong the ambiguity, since every caller is in this project and I can update them all together.

The edge cases are about identical output. If getHeaders ever differed from getDeviceInfo, say by an extra key or a different key name, these endpoints would start sending different headers. I have to diff the two bodies first and fold any difference into the single method. The order of operations also matters. On the JSON posts, headers(...) runs before addHeader("token", ...), so the token must still survive. That holds only if getDeviceInfo doesn't itself set a conflicting "token" key, and I should check that too. Each call should keep building a fresh map. These methods may be hit from different threads, so a shared mutable map could leak headers between requests.

Other places must move at the same time. BasicRequest uses getHeaders for its id post, JSON post and getDefault GET. AccountRequest, XiaoETModel, ConsultInfoApi, UseActivity and WebWebViewActivity all import DeviceUtils, and UseActivity also uses DensityUtils.dp2px for its grid item width. XiaoETModel and the web view use ImageUtils2 helpers that are moving to AppCommonUtils. I still need to search the rest of the project for remaining DeviceUtils, DensityUtils and getHeaders references before deleting the old classes. The UseActivity imports also need tidying so the new class isn't imported twice.

For tests, I want to pin down that the headers on a built request from each method here, such as postFormParams and postJsonLogged, match the old getHeaders() map key for key. The JSON variants should still carry the token header. The bridge's JSON output should keep the same fields. dpToPx should return the same value dp2px did for a known density, so the grid width formula (a quarter of the width plus 2dp) doesn't shift.